The fragments and screens read and write stored preferences through the `com.peel.prefs` helper, which is named `vvb` and has methods `vvi` and `vvs`. These names say nothing, so the call sites are hard to read and review. The goal is descriptive names for reading and storing values. Behaviour should stay exactly as it is.

Right now HeaderFragment's onCreateView fetches the stored Customer, GuestDetails and active CaseInititaliseResponse with `vvb.vvi(...)` on the keys AppKeys.CUSTOMER_INFO, GUEST_INFO and ACTIVE_CASE. Each value may come back null. The names `vvb`, `vvi` and `vvs` are unclear. From usage, `vvi` looks like a typed getter and `vvs` a setter. I plan to expose the helper as SharedPrefs, with `get` and `put`. Aliasing the import (EcgRenderingScreen already aliases it as Prefs) would only hide the name in one file. Renaming the object itself fixes every caller.

The rename touches every call site: this fragment, MenuVigoLifeFragment's fully qualified calls, DashBoardScreen, EcgRenderingScreen and probably more, which I still need to grep for. The explicit type arguments, such as `get<Boolean>`, and the nullable returns must work the same way. DashBoardScreen's showcase import changes too, from `com.happyfresh.showcase.vva` to `com.happyfresh.showcase.GuideView`. Tests should check that values round-trip through put and get for each key type, and that a missing key still returns null.